Tapping the rotate button on a page in the book's page grid twice in quick succession can lose a turn. The second rotation may read the image before the first has finished saving it. Each tap should always add exactly 90 degrees to both the stored image and the recorded rotation, however fast the taps come.

Right now rotatePage launches each rotation in lifecycleScope on Dispatchers.IO. That means two taps can run at the same time. Both load the bitmap from page.processedImagePath, both rotate it by 90 degrees, and both write it back. The image then ends up turned only once, and the recorded degrees probably come out wrong too. The comment above rotatePage already says a second rotation is meant to build on the first. Nothing currently enforces that order. I'd rather not add a Mutex or block further taps in the UI. The simplest fix is a dispatcher held by the activity: Dispatchers.IO.limitedParallelism(1). Rotations then run one after another, still off the main thread, and the next one reads the file the previous one wrote. The call needs an opt-in for ExperimentalCoroutinesApi.

The test should store a large image, 2000 by 1000, so that overlapping rotations would actually collide. After one tap it checks that the image is 1000 by 2000 with the red half on top. Then it taps twice quickly and waits for 270 degrees. It checks that the dimensions are still 1000 by 2000 and that the red half is now at the bottom, which proves neither turn was lost.